When content is loaded from the XML source, the resulting ad content and its campaigns carry no PDA/PC identifier. Downstream code needs to know which device ID each content and campaign belongs to. Loaded content and every campaign should come back tagged with that ID.

The finder parses the XML and takes the first AdContent result. It sets extractionDate on it and fills campaigns from parser.parseCampaigns using the contentId, destinationUrl and filter. The pdaId is available in this method, but nothing stores it on the content or on the campaigns. Those objects leave here with their pcId unset, so anything that later keys or persists by pcId has nothing to use.

I am going to set content.pcId to pdaId and then loop over content.campaigns, setting each campaign's pcId too. That means importing AdCampaign. The other choice is to pass pdaId into parseCampaigns, but that changes the parser's signature, and assigning here keeps the parser unaware of devices. The loop assumes parseCampaigns never returns null. I still need to check that, and that the pcId fields exist on both models. A test should load XML with several campaigns and assert that the content and every campaign carry the given pdaId.